Vendor push on Xiaomi, Huawei and Meizu phones is not wired into the IM push manager when the app starts. As a result, offline IM notifications on those devices cannot arrive through the system push channel, and delivery depends on the app's own connection staying alive. At startup the app should register the IM push layer, and the vendor channel that matches the device's ROM should be enabled. Other devices should get no vendor channel.

In the IM setup path of the application's startup, the code creates an ImSdkHelper, stores it and adds it to ListenerManager. It then moves on to image loader and file downloader setup. IMPushManager2 is imported, but nothing here hands it the helper class or any vendor bridge, so the push layer probably never learns which vendor channel to use. My plan is to call IMPushManager2.initialize right after the helper is registered. I pass the application instance, ImSdkHelper.class as the callback type, and one bridge class per vendor slot, each chosen by a ROM check: MiPushBridgeImpl when PermissionUtils.Rom.isMiui(), HWPushBridgeImpl on isEmui(), MeizuPushBridgeImpl on isFlyme(). Every slot I don't fill gets null.

I choose by ROM at the call site rather than passing every bridge unconditionally. That way a device never tries to bring up a vendor SDK its ROM can't serve. I still need to confirm the argument order of initialize and that it handles null bridges without trouble. The bridge classes come from other modules, so those modules have to be dependencies of the app. MiPushClient is already imported here, which raises the question of whether some Xiaomi registration elsewhere in the startup path would now run twice. A test should show that on each ROM exactly the matching bridge reaches initialize, that on a stock ROM all vendor slots are null, and that initialize runs once, after the helper is added as a listener.